The account data row adapter still works with the old `usage.AccountUsageRow` rows. The data hub now models its tiles with a different row type, and the same move is happening across the app. The adapter has to accept and render those hub rows so account screens compile and keep working against the current data hub model. Binding, click handling and category passing should behave as before.

Today `AccountDataRowAdapter` holds a `List<AccountUsageRow>` by reference and takes that list in its constructor. In `onBindViewHolder` it reads a row by position and sets the left icon from `getPosition()` and the account name from `getTitle()`. In `onItemClicked` it passes `getAction()`, the category and `getTitle()` to `AccountActionHandler`. Other screens are dropping the `usage` package types, for example `ChartParams` becoming `app.datahub.model.ChartDataItem`. This adapter has to follow, and its row type becomes `app.datahub.model.HubTile`.

I'm doing a straight type swap of the import, the field, the constructor parameter and the two local variables. That keeps the adapter's behaviour identical and avoids a mapping layer from hub tiles back into the old row class, which would only keep the legacy type alive. The swap depends on `HubTile` offering `getPosition()`, `getTitle()` and `getAction()` with compatible return types. I still need to check that, especially that `getPosition()` still returns something `setImageResource` accepts and `getAction()` is what `handleAction` expects. Whoever builds this adapter now has to pass `HubTile` lists, so those call sites need a look. A test should bind a tile and confirm the icon and title come out right, then click a position and confirm the handler gets that tile's action, the adapter's category and the tile's title.